Several screens pass bare magic numbers where named Android or library constants belong. Examples are a toast duration of 0, a media type of 1 passed to the image picker, and raw numeric resource ids in view-binding annotations. Some code is also duplicated, such as looking up the same label view twice to style it. This makes the code hard to read and easy to break when resources are regenerated. The goal is to replace these literals with their named equivalents and remove the redundant lookups, so the code explains itself. Behaviour must stay the same.

In the feedback screen, `openGallery` calls `ImagePicker.openGallery` with the free slot count (`FeedbackPresenter.MAX_COUNT - adapter.picCount`) and a trailing literal `1`. That argument is the media type, and the picker library's `PictureConfig.TYPE_IMAGE` names it. I need to confirm that `PictureConfig` is imported in this file and that `TYPE_IMAGE` really equals 1 in the version we use, so the picker still opens for images only. `showError` passes `0` as the toast duration. `Toast.LENGTH_SHORT` is 0, so switching to it and importing `android.widget.Toast` changes nothing at runtime.

The tag click handler and the reset loop inside `selectTag` each look up `R.id.tag_label` twice on the same view. The first lookup sets the text color and the second, stored in `tag_label1`, sets the background. Both lookups return the same view, so I can reuse `tag_label` for the background call and drop the second lookup. The selected state stays as it is: the clicked tag gets CLR02 and `bg_normaltag`, and the other tags get CLR04 and `bg_feedbacktag`.

The same cleanup applies elsewhere. The upload, phone, login and shift-detail screens also call `CustomToast` with `0`, so they switch to `Toast.LENGTH_SHORT`. `DeliveryOrderListDetailActivity`'s `makeLongToast` keeps its `0`, and I only shorten the fully-qualified `CustomToast` name there. I'll check that the short name resolves in that file. `PhoneActivity` and `ShiftDetailActivity` use raw integers in `@OnClick`/`@BindView`, which I replace with `R.id.imgview_back`, `R.id.error_msg`, `R.id.back`, `R.id.navi_icon`, `R.id.navi_text`, `R.id.mylocation` and `R.id.mapcover`. I have to confirm each id matches the view that integer pointed to before.

In `ShiftDetailActivity`, `refreshData` only dismisses the exception popup, so I rename it to `dismissExceptionPopup`. The contract interface and the presenter that call it need the same rename. In `LoginActivity`, the local `ybook` becomes `resultData`. A test should check that the gallery still limits picks to the free slots with images only, and that tapping a tag restyles the labels the same way.